On the contact-us screen, the popup is meant to sit centred horizontally over its anchor view, with a 100-pixel gap above it. It opens in the wrong spot instead, shifted off-centre and overlapping the anchor. The popup should appear where intended, clear of the element it points at.

Right now the offsets for ConnectUsActivity's popup come from popupWindow.width and popupWindow.height. When a PopupWindow is built with wrap-content sizing, those getters probably return the layout-param constants (negative values) or zero rather than real pixel sizes. That would explain both faults: the horizontal offset is not centred on the anchor, and the vertical offset ignores the popup's real height, so the popup covers the anchor despite the 100-pixel gap.

My fix is to measure popupView with UNSPECIFIED specs just before computing the position, then use measuredWidth and measuredHeight. Measuring the content view gives real dimensions before the window is shown. The alternative is to give the PopupWindow fixed pixel sizes, but that would hard-code the layout. The anchor math, the 100-pixel gap and the showAtLocation call with Gravity.NO_GRAVITY all stay as they are. Content that uses match_parent may measure oddly under UNSPECIFIED, so the popup layout still needs a look. A test should check that the popup's bottom edge lands above the anchor's top with the gap, and that the popup is centred on the anchor.